In Skeleton's bounding-box getter, the buffer that the native call fills is named `temp`. That name hides what the six values are. The variable should get a name that says it holds the box's corner coordinates, so the code is easier to read. Behaviour stays exactly the same.

The method first checks whether the handle has been disposed and throws IllegalStateException if it has. It then allocates a six-element double array and hands it to SkeletonNative.jni_GetBoundingBox. The first three values become one Point3D (named max) and the last three another (named min), and both go into a new BoundingBox. The array is called `temp`, which says nothing. The existing comment already explains that the six values are two points, so a name like `corners` lines the variable up with that meaning.

This is only a local rename. The array size, the index order 0–2 and 3–5, the Point3D construction and the BoundingBox argument order all stay the same. I am not touching the max/min naming or its order, because that would change meaning rather than readability. Nothing outside this method refers to the local. An existing test, if there is one, only needs to keep showing that the returned box corners match the native values in the same order.